Several provider methods in InteractorsModule are named after the wrong interactor. For example, the method that supplies GetWifiSSIDsInteractor is called provideCheckPassInteractor. Anyone reading the module or a binding description gets misled about what each method provides. Each provider method should be named after the type it returns, and every adapter that calls it should keep working.

The adapter binds the key com.torravio.valviro.core.interactors.GetWifiSSIDsInteractor as a non-singleton. It passes "provideCheckPassInteractor" to super as the method name that describes the binding, and get() calls module.provideCheckPassInteractor with bus, getWifiSSIDsRequest and wifiSsids. The binding key itself is correct. The confusion comes from the module method's name, which is probably a copy-paste leftover. Once the module method becomes provideGetWifiSSIDsInteractor, this adapter must change in two places: the descriptive string and the call in get(), plus the comment that mentions the name. The key, the singleton flag and the argument order all stay as they are.

The other adapters get the same treatment for their own mismatched names, such as provideGenerateQRInteractor and provideActivityInteractor. Renaming the methods is better than renaming the adapter classes, because the adapter class names are tied to the original method names and can stay. I still need to check for overloads: where two adapters used to share a method name and rely on overload selection, they now call distinct names, so each call still has to match its intended parameters. A graph test should resolve GetWifiSSIDsInteractor and confirm that get() returns the module's instance.